In the group detail screen, tapping the section headers for the COUNT-UP best score, the BULL total and the hat trick awards opens the growth-rate rating ranking instead of the matching one. Each header should open the ranking that matches its title, so users see the data they asked for.

In `GroupDetailAdapter`, the non-view branch (`isView.not()`) builds a `SectionItem` per ranking category, and its click lambda calls `moveGroupRanking(groupId, ...)`. For the COUNT-UP best score, BULL total and hat trick sections, that lambda passes `ScoreType.growthRateRating`. It looks like a copy-paste leftover from the growth-rate section. The header text comes from `COUNTUP_Best_Score`, `BULL_Total` and `AwardTypeHatTrick`, but the target is always the growth-rate ranking.

The fix is to pass the score type that matches each header: `scoreCountUpBest`, `scoreBull` and `scoreHatTrick`. I'm not adding a lookup table or a new mapping. The enum already has these values, and each section builds its own item. The dummy items and the `else` branches stay as they are. I still need to check that `moveGroupRanking` handles these three types as well as it handles the growth-rate one. A test should tap each header and check that the ranking opens with the matching `ScoreType`.